On the after-sales screen, recreating the activity (for example on rotation, or when the system restores it) adds a second after-sales list fragment on top of the restored one. Overlapping lists or duplicated work can result. The screen should always show exactly one after-sales list.

Right now ActivityAfterSales, in its setup code, always begins a transaction and adds a new Fragment4OrderCenter2AfterSaleNew to fl_aftersales. When the activity is recreated, the support FragmentManager restores the fragment that was already in that container, and this unconditional add then stacks a fresh one on top. The restored instance probably keeps loading data underneath. So the fix is to add the fragment only when the container has none yet.

I could check whether savedInstanceState is null. But asking fragmentManager.findFragmentById(R.id.fl_aftersales) whether the container is empty is more direct, and it does not depend on which argument reaches this point. I'll wrap the existing transaction and commit in that check and change nothing else. A test should recreate the activity and assert that fl_aftersales holds exactly one Fragment4OrderCenter2AfterSaleNew, and that a first launch still shows it.